Wire rows entered in the race way calculator vanish whenever the activity is recreated, for example on screen rotation or after the system reclaims the process in the background. Users lose their work. The entered rows should survive recreation and reappear exactly as they were.

Right now `data` is always created as a fresh empty `ArrayList<HashMap<String, String>>` in `onCreate`. The comment there says it has to be assigned before the adapter is built, because the adapter keeps a reference to that same list. `onSaveInstanceState` only writes a fixed workaround string and then calls super. So nothing about the rows is saved, and after recreation the list starts out empty.

I'll put the list into the bundle in `onSaveInstanceState`. Both `ArrayList` and `HashMap` are serializable, so `putSerializable` is enough. In `onCreate` I'll read it back with `getSerializable` and copy the entries into the existing `data` with `addAll`. I won't replace the reference, which keeps the adapter wiring intact. A null bundle or a missing key just leaves the list empty. The cast needs an unchecked suppression. Any totals or derived views computed from `data` probably need refreshing after the restore, and that still needs a look. A test should add rows, recreate the activity, and check that the same rows appear in the same order.